Reordering from My Bookings fails. The orders list on that screen is built from the newer order rows, so tapping Re-order there leaves the older order object empty. The reorder request then breaks before anything reaches the backend, and the cart never refills. Reorder should work for orders in this list: send the right invoice and reorder city, switch the current city on success, reload the cart and open booking as before.

The reorder call builds its JSON from clickedOrder alone. It reads getInvoiceID() for "InvoiceID" and getReOrderCity() for "CID". When the body contains "Re Ordered", it reads clickedOrder.getReOrderCity() again to switch the current city before callGetCartDataAPI(). But the list this screen loads holds Data rows, and clickOnReorder(Data) keeps its selection in clickedNewOrder. So when the user reorders from this list, clickedOrder is probably null, and the call fails at the first put. That is why no reorder goes through.

I'd rather not convert a Data row into the older order type, and I won't drop clickedOrder, since another path may still set it. Instead, the method picks whichever selection exists. It prefers clickedOrder when that is non-null and otherwise falls back to clickedNewOrder's getOrder_id() and getReordercity(). I resolve the city once, into a final local, before building the request. Both the "CID" field and the city switch in the success callback then use that same value. The callback no longer touches clickedOrder, so it can't hit the same null later. The method's doc comment should mention clickedNewOrder too. If both selections are null, it still fails. I need to check that clickOnReorder(Data) always sets clickedNewOrder before the confirm dialog calls this method.

A test should open the list with a logged-in user and a placed order. It taps tv_reorder on the first row, confirms in the dialog, and asserts that BookATestActivity starts and the cart holds the reordered item.